Several spots in the code base use single-letter local names, such as the array in Customer.fromPreferences. These make the code harder to read and review. I want them renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In Customer.fromPreferences a local array named v collects one preferences value per entry in PROPERTIES, read with a null default. Its slots 0 through 10 are then assigned to firstName, lastName and the other fields in turn. The name v says nothing about what the array holds. I'll rename it to values. The same cleanup probably applies elsewhere: the anchor attribute in the hyperlink handling and the owner bounds in the dialog centring code.

I'll keep the change to renaming only. Replacing the indexed assignments with a loop over field names, or reading each key directly, would be a tidier shape. But either one risks changing which property feeds which field, and that is outside this task. The PROPERTIES ordering, the null default and the contactMe boolean read with default false all stay as they are. A round-trip test through toPreferences and fromPreferences should show that every field, including contactMe, comes back unchanged. Existing tests should pass as they do now.